Comparing a historical FX order against an open row throws a NullPointerException, because open rows never set a settle ID. Equality checks should not crash on that: a missing settle ID should match only another missing settle ID, and otherwise compare as before.

Right now `FXHistoricalOrder.equals` requires both `nID` and `nSettleID` to match, and it calls `fxHistory.nSettleID.equals(this.nSettleID)` directly. Open rows leave `nSettleID` null, so the comparison blows up whenever the argument is one of them. The existing comment is also wrong. It blames null fields on "this object", but the dereference is on the other row, `fxHistory`. A null `this.nSettleID` just makes `equals` return false.

I'll make the settle-ID part null-aware. If the other row's `nSettleID` is null, the rows match only when this one is null too; otherwise it uses `equals` as before. The `nID` comparison stays as it is, so I'll rewrite the comment to say plainly that a null `nID` on the other row still throws, and that a null `nSettleID` matches only another null. Whether `hashCode` agrees with this equality still needs a look. Tests should cover four cases: two open rows with the same `nID` compare equal; an open row against a settled one compares unequal in both directions without throwing; and settled rows compare as before.